The cloud client base class and its subclasses use method names that say nothing about what the methods do. Sign-in is called onTransact, silent sign-in is read, blocking sign-in is asBinder, activity-result handling is asInterface, and the sign-in outcome field is also called read. The base class is named after an unrelated tab widget. Reading the Google Drive and Dropbox clients or their tests means reverse-engineering every call. The cloud client API should use names that describe sign-in, silent sign-in, blocking sign-in, activity results and the preferences name, and the Google Drive tests should read the same way. Behaviour should not change.

Right now GoogleDriveRestClient and DropboxClient both extend FragmentTabHost$DummyTabFactory, which is really the abstract base for cloud clients. It holds an Outcome field named read. It declares abstract asInterface(requestCode, resultCode, data) for activity results, abstract onTransact(FragmentActivity) for interactive sign-in, and abstract asBinder() for a blocking sign-in. It has a default read(FragmentActivity) that falls back to onTransact, and a no-arg onTransact() that returns the preferences name. Outcome's own setter is also called onTransact. So one name means three unrelated things, and read is both a field and a method. That overloading is the main reason the code is hard to follow.

I am renaming the class to CloudClient and its members to match what they do. asInterface becomes onActivityResult, onTransact(activity) becomes signIn, read(activity) becomes signInSilently, and asBinder() becomes signInBlocking. The no-arg onTransact() becomes getPreferencesName, the field becomes signInOutcome, and Outcome.onTransact becomes setValue. I could wrap the old names with new delegating ones, but that would keep the confusing overloads alive. A straight rename keeps the surface small. The only behaviour to preserve is dispatch: signInSilently still calls signIn by default, and GoogleDriveRestClient still overrides it to try the silent path first.

Every caller has to follow. Both subclasses' overrides change. Each getSharedPreferences(onTransact(), ...) call becomes getPreferencesName(), including in createSession, hasStoredToken and refreshToken in Dropbox and isConnectedFlag in Drive. The Drive client's imports move to the renamed helpers, such as ErrorReporter.report in place of makeFragmentName.onTransact. Other callers of the base class, such as activities forwarding onActivityResult or settings screens, probably also need updating, and I still need to check them.

The test should keep exercising the same paths, just under the new names. The signIn helper calls signIn and expects request code 1025, then feeds onActivityResult with RESULT_OK and an account. The failure test checks three things. First, signInSilently on a created-only activity starts nothing and sets signInOutcome to false. Second, on a started activity it launches request 1025. Third, RESULT_CANCELED, an empty OK intent and signInBlocking leave the client disconnected. The reconnect test checks that signInSilently and signInBlocking rebuild driveService when the stored account has the Drive scope, and that signInOutcome ends up true.